The consent screen does not build against the consent SDK's public API. It calls `ConsentInformation` through short names like `e(...)`, `b()` and `k(...)`, and it implements a listener method that the shared consent callback no longer declares. The screen needs to compile and behave as before: reflect the stored consent status on open, and persist the user's choice when the switch is toggled.

Right now the activity reads the consent status with `ConsentInformation.e(this).b()` and writes it with `.k(status, "programmatic")`. Its anonymous `ConsentListener` overrides `onConsentUpdated()`. The shared callback interface now lives in the `callbacks` package and declares a single method, `onConsentFinished()`. `ConsentManager` and `ConsentFormHandler` invoke that method, so the old override no longer matches anything and the class fails to compile.

The fix is to rename the override to `onConsentFinished` and replace the short calls with `getInstance`, `getConsentStatus` and `setConsentStatus`. That keeps this screen consistent with `AboutFragment` and `ConsentManager`, which move the same way. I'm not adding any wrapper; the rename is mechanical and the logic stays as it is. The PERSONALIZED comparison still drives the switch and label, and toggling still writes the status and mirrors it as "1" or "0" to `adHelper.setGdprConsent`.

I still need to check that this file imports `ConsentListener` from the new package rather than the old `callback` one. A useful check: opening the screen after a failed consent update shows the non-personalized state, because the manager stores NON_PERSONALIZED before calling back. Toggling the switch should also persist the matching status.